The asset pool and appearance wrappers use misleading names. `createMaterial()` actually builds a square mesh node, and `loadMaterial`/`setMaterial` really fetch and assign a shader program. Callers read as if they load material files. Rename these so the API says what it does, and update every caller.

In this class, PlanePresentation builds its quad by calling `createMaterial()` on the resource manager. The JNI binding shows that this call creates a square, wrapped as a `Solid`. The class then assigns the quad's shader by passing the result of `loadMaterial("ngin3d#quad.sp")` into `setMaterial`. Underneath, those calls go to `A3mAssetPool_getShaderProgram` and `A3mAppearance_setShaderProgram`. The names are easy to confuse with `applyMaterialFile`, which really does apply a `.mat` file. A reader could think the `.sp` string is a material file rather than a shader program.

I plan to rename the methods on `AssetPoolApi` and `AppearanceApi` to `createSquare`, `getShaderProgram` and `setShaderProgram`, matching the native calls. I would rather do that than add aliases, which would keep the misleading names alive. Their implementations have to change with them, along with the callers in DepthOfFieldEffect and NodePresentation, where a comment wrongly says "cube". Behaviour stays the same, so compiling all the callers is the main check. A render test of the plane and the motion-blur modes would confirm that nothing shifted.